The activity code relies on bare magic numbers in two places. The Android version checks in the screen-metrics code compare against raw API levels 14 and 17, and the automatic banner sizing assigns the size as 0 or 1, with trailing comments explaining which banner each means. Both are hard to read and could drift from what they mean. Readers should be able to see what each value means from the code itself, without a side comment, and behaviour must not change.

The screen-size code takes raw dimensions through reflection on getRawWidth and getRawHeight when the SDK level is at least 14 and below 17. For 17 and above it takes another path that, per its comment, uses getRealMetrics. The numbers mean ICE_CREAM_SANDWICH and JELLY_BEAN_MR1, so I swap in the Build.VERSION_CODES constants. Those are compile-time ints with the same values, so the ranges stay exactly as they are: the lower bound stays inclusive, 17 stays exclusive on the first branch, and the else-if still starts at 17. Devices below 14 still keep the plain metrics values.

In the BannerAuto branch, the size is set to 0 or 1 with comments naming 320x53 and 768x90. The enclosing code already compares _placementSize against a BannerAuto name, so the banner sizes probably exist as named int constants in this class. I want to use Banner320x53 and Banner768x90 and drop the comments. Before doing that I still need to confirm two things: that those names resolve to ints in scope, and that they are not the PlacementSize enum values used next to them. I also need to confirm their values really are 0 and 1. Otherwise anything downstream that reads size, such as layout or sizing logic, would quietly change. A test can pin down that a diagonal at or above 6.5 still yields the 768x90 size and the placement, and that a smaller diagonal yields 320x53.